Component builders such as NullStateViewComponent still declare their locals as ResourceResolver2 when reading componentContext.resourceResolver. Every such call site should use the plain ResourceResolver type instead, so the context field and its readers agree on a single resolver type across the codebase.

In NullStateViewComponent, the title TextComponent and the optional body TextComponent each read componentContext.resourceResolver into a local typed ResourceResolver2. Those locals are resourceResolver2 and bodyResolver. The component key and parent handling go through componentContext.parentComponent, not through these locals. The field on the context is probably being unified under the ResourceResolver type. If so, these declarations would no longer line up with it. I'm only changing the declared type and keeping the variable names, because renaming would add noise to a purely type-level edit.

The same pattern repeats in many components: MembershipQuestionComponent, FeedClassificationToolComponent (three sites), FollowUpHscrollComponent, and others. The Sections also move LayoutComponent locals to Component. All of these must change together, or the build breaks. I still need to confirm that getString and the other calls used on these locals exist on ResourceResolver. Behavior should not change. The check is that the project compiles and that title and body text still resolve as before.